The evoucher's display name is stored in a PromotionItem field called thumbnailUrl. That name hides what the field actually holds, so people reading or changing the evoucher details screen, list and row click are easily misled. Rename it to say it holds the evoucher name, without changing behaviour.

In EvoucherDetailsResponseListener, the evoucher_name from the response goes into PromotionItem through setThumbnailUrl. The detail view's nameView reads it back with getThumbnailUrl. The nearby comment already admits that the setters don't carry their actual meaning: name holds the id, distance holds sub_header, address holds description, coordinates holds branding. Fixing every one of these would be a wider rework of PromotionItem. The name field is the worst, though, because it is labelled a URL and holds display text. So I am renaming only that field to evoucherName, along with its getter, setter and constructor parameter. The other overloaded fields I leave for now.

This touches every caller of the old accessors. That means the setter and nameView in this listener, the title in EvoucherAdapter, and EvoucherRowClickListener, which passes the name into EvoucherFragment.newInstance and has a comment that names the field. Any other use of getThumbnailUrl or setThumbnailUrl across the project still needs a search. A compile-level check is enough here: the name text should still appear in the detail view, the list title and the fragment argument.